SugarSync tasks no longer fit the shared progress-dialog API after its setters were renamed. The new SugarSync account also needs subclasses whose URL building and response parsing can fail. Without a fix SugarSync sign-in and sign-up break. Align the base class.

SugarSyncTask extends ProgressDialogTask and calls setMessageResource in doInBackground to show the "connecting" message before starting indeterminate progress. The progress setters are being renamed across tasks; the SkyDrive tasks move to setProgressMessage, setProgressMax and setProgressValue. So this call must become setProgressMessage too, or the class stops compiling. The abstract hooks createUrl and readResponse are declared without checked exceptions. Concrete SugarSync tasks probably need to build URLs and parse XML responses, where MalformedURLException, IOException or SAX errors can occur. So I let both hooks throw Exception rather than wrapping each failure in every subclass. doInBackground must then catch and report these through the callback's onError; that handling still needs a look.

I also rename the password field to _password. That matches the underscore style of the new account class's _token and _userUrl, and it stops the field sharing a name with the constructor parameter. Any subclass that reads password must follow; I still need to check them. A test should confirm that a task whose createUrl throws still reaches callback.onError and does not crash the worker thread.